The panels built on BasePanel refer to the same shared pieces under different, misleading names. In QuestPanel the framed header is `panelView` and the block that must be made visible is `contentView`. The shop panel uses `contentView` for the header background and `backgroundView` for that visibility. Client data comes through `session`, and the resource folder is `resourcePath` here but `resourcesDir` elsewhere. Readers cannot tell which view a line touches without checking the base class. The shared header pieces, client-data access, view lookup and resource folder should have one consistent set of names across all panels, with no change in behaviour.

QuestPanel reaches into several protected members it inherits. `initQuestViews` gets the current `Ship` through `session.getClientData().getShipList()` and looks up every child with `findViewById`. `onShow` paints `R.drawable.ship_info_panel` onto `panelView` and makes `contentView` visible. `showQuest` does the same through `setPanelBackground` when `activity.isQuestsTabActive()` is true. It then builds icon and award drawables by joining `resourcePath` with "/" and the template's file name.

The trouble is that these names mean different things from panel to panel. Here `contentView` is the thing whose visibility is toggled. In the shop panel, `contentView` is what gets the ship_info_panel background, and `backgroundView` is the one toggled to VISIBLE. The shop also calls its level line `levelView` and its picture slot `shipBackgroundView`, while other panels use other names for the same slots. FleetTabView follows the QuestPanel convention, and ProfileScreen toggles `contentView` too. So the one shared header layout is described by at least two incompatible vocabularies, and the shop's own naming contradicts QuestPanel's.

I want one vocabulary, and it should describe the role rather than the layout position. `headerView` is the framed strip that takes the background. `headerContainer` is the wrapper whose visibility is switched. `titleView`, `subtitleView` and `iconView` are the header's text and picture slots. Client data comes from `app`, child lookup goes through `findView`, and the resource folder is `resourcesDir`, the name the shop panel already uses. One option is to keep the old names and document them in BasePanel. I reject it because the shop proves the same identifier already points at different roles, so a comment would not fix how call sites read.

This is a rename, not a behaviour change, so every call keeps its arguments and order. The same drawable goes to the same view, and the same `View.VISIBLE` goes to the same wrapper. `showQuest` stays guarded by `isQuestsTabActive()`. The icon paths stay the folder, then "/", then the template value. The existing caveat also holds: `getShipList().get(ClientUtils.getShipIndex())` still throws if client data is not loaded first, and this work does not touch that. In the shop I have to map by role, not by old name. Its `contentView` background becomes `headerView`, while its `backgroundView` visibility becomes `headerContainer`. Getting that backwards would quietly paint or hide the wrong view.

The renaming of the fields and of the `session`, `findViewById` and `resourcePath` accessors probably happens in BasePanel itself. Every subclass has to move in the same step or it will not compile. That covers QuestPanel, FleetTabView (its show methods, `resetFleetPanel`, `hideFleet` and the invite-count checks), the shop panel, and ProfileScreen's `onShow`. I still need to search for any other BasePanel subclass or layout-binding code that uses the old identifiers. I also need to check that `findView` has the same semantics as the lookup it replaces, and that `app.getClientData()` returns the same object `session.getClientData()` did.

Since nothing observable should change, a test should pin down the current behaviour. After `onShow` on the quest panel, the header view holds the ship_info_panel drawable and the header container is VISIBLE. With the quests tab active, `showQuest` sets the title, the "current/count" text, and icons loaded from the resource folder joined with the template file names. For the shop, opening change-money should put the background on the header view and make the header container visible. That is exactly where the old naming was most likely to be mapped wrong.